The constancia detail screen works, but its code is hard to follow and partly misleading. The callback named `onShare` actually opens the constancia viewer, and the one named `onOpen` fires the other action. A label called `etapaLabel` holds the import category, not the stage. Single letters and the name `costana` stand for the container, alerts, bitmap and bytes, and the share and close buttons use bare integer resource ids. I want names that say what each thing is and does, with exactly the same behaviour on screen, so the next change to this screen does not wire up the wrong action.

Right now `renderConstancia` takes `onShare` and `onOpen` and passes them positionally into `AppointmentDetailContent` along with the container and photo state. In `ConstanciaScreen`, `onShare` is bound to `deps.shareFor(c)`. That extension only adds a `ContainerSummaryScreen(c.cntr, c.proveedor)` to `pendingEvents`, and its own doc comment calls it the constancia viewer. So the thing called "share" opens a viewer. `onOpen` is bound to `ContactActions(ctx, 0).invoke(c)`, which is probably the real share action. I still need to confirm that in `ContactActions` before I commit to the name.

The fix is to name things for what they do, not to move behaviour. I rename `shareFor` to `openConstanciaViewer` and the callback to `onOpenViewer`. The name `onShare` goes to the `ContactActions` lambda. In the `AppointmentDetailContent` call, the new `onOpenViewer` sits in the slot the old `onShare` held, and the new `onShare` sits where `onOpen` was. Each lambda lands in exactly the position it had before, so nothing changes at runtime.

Another option is to keep the old parameter names and swap which lambda each one receives. That would silently change which button does what, and I don't want that. I also move `onOpenViewer` ahead of `onShare` in the `renderConstancia` signature. That is only safe because the one caller I know of uses named arguments. Any positional caller elsewhere would swap actions without a compile error, so I'll search for other call sites.

The rest is cleanup. `d` becomes `container`, including in the `alertas` helper and the lambdas it feeds (`DriverCardLambda`, `OrderDetailLambda`, `ItemListRenderer`). `t` becomes `alert`, and `costana`/`costanaState` become `bitmap`/`bitmapState` in both `ConstanciaScreen` and `ConstanciaActions`. `bs` in `shareConstancia` becomes `bytes`. `etapaLabel` becomes `categoriaLabel`, because it is looked up from `getImportCategories()` by `categoria` and falls back to the raw category. The `colors` local in `ConstanciaScreen` is never used, so it goes.

The two integer literals passed to `squareIconButton` become `R.drawable.ic_share` and `R.drawable.ic_close`, which needs the `R` import. This is the one spot where a typo could change behaviour. I need to check that those resources exist and match the icons the literals pointed to, with share first and close second. Generated ids can also shift between builds, which is one more reason to drop the literals.

In `shareConstancia`, the PNG check, the cache path and the FileProvider authority stay untouched; only the byte-array name changes. A test should pin down several things. Triggering the viewer action must push a `ContainerSummaryScreen` with the container's `cntr` and `proveedor`. The share action must go through `ContactActions` and must not navigate. The stage legend must turn danger-coloured when `alertas` is non-empty. An unknown category must still show its raw value. The two buttons in `ConstanciaActions` must show the share and close icons and still share from `pdfCache` and navigate back.